The condition order history screen loads its list through the general order history query, so it probably shows the wrong kind of orders or fails to build. It should load condition orders from the dedicated history query, keep pull-to-load-more appending to the existing rows, and keep the shown list when a request fails.

Today ConditionOrderHistoryViewModel builds a TradeOrderHistoryReq and passes it to TradeRepository.getOrderHistory. That is probably the ordinary order history call, not the condition-order one. I want to call TradeRepository.queryHistoryConditionOrderList with the same request. The stock code fallback to lastStockCode and the local filtering of the kept unfiltered response stay as they are. Other converter code is also being adjusted, and the new call's return shape still needs a check against how orderListModels is built.

The typing needs care. On PullLoading, resultList is the existing orderHistory data with the new rows added in place. Otherwise it falls back to orderListModels, which is probably a read-only List. That makes the elvis expression a plain List, which does not fit a Result holding a MutableList<ConditionOrderItemModel>. Calling toMutableList() fixes the type. It also gives a fresh list, so a later pull-load probably does not mutate the converted list itself. In the failure path, Result.Failed gets an explicit MutableList<ConditionOrderItemModel> type argument, because the previous data can be null and inference may not settle the type. A test should check three things: a refresh replaces the list, a pull-load appends to it, and a failure keeps the previously shown data.